Callers reach ProfileManager in several different ways: `instance` as a property, `instance()`, `accessInstance()`, and raw `profile` or `accessToken` fields. The share menu's user row needs to use the single accessor style the rest of the app is moving to, so there is one consistent way to read a user's display name.

Today the share-sheet row binder sets the nickname through `ProfileManager.instance.getUserProfile(data.first).displayName`. Elsewhere the same manager is reached through `instance()`, `accessInstance()` or `requireInstance()`. Those callers read state as fields (`profile`, `profileBase`, `accessToken`) or through `getUserProfile()`. The project is settling on `requireInstance()` plus getter methods such as `getProfile()`, `getProfileBase()` and `getUserId()`. The old forms in this file probably stop compiling once the manager's API is tightened. So this call becomes `ProfileManager.requireInstance().getProfile(data.first).displayName`.

The user-taking overload of `getProfile` needs a check that it returns a non-null profile, as `getUserProfile(user)` did, because this site dereferences it directly. The rest of the bind logic stays as it is: avatar loading, the 0.6 alpha, and check-mark visibility for selected users. Other callers across the app need the same migration. A test should pin that the nickname text still shows the user's display name.